When an upload in AlertManager fails partway through, the method returns false without closing the opened file stream or disconnecting the HTTP connection. Repeated failures can leak file handles and connections. A failed upload should release these resources just as a successful one does.

Today `upload` declares the `HttpURLConnection` and the `FileInputStream` as locals inside the try block. On the success path it calls `conn.disconnect()` before returning `ok`. If anything throws, such as opening the file, `getOutputStream`, a read or write, or reading the response, the catch block just returns false. The input stream stays open and the connection is never disconnected. Because these objects are scoped to the try, the catch cannot reach them.

I am moving both declarations above the try and initializing them to null. In the catch I close `in` when it is non-null, swallowing any exception from close, and disconnect `conn` when it is non-null. The null checks matter because the failure can happen before either object exists. I keep this cleanup inside the catch rather than rewriting the method with try-with-resources or a finally block, so the existing success path stays as it is. Whether `in` and `out` are closed on the success path falls in the lines between these hunks, so I should look at those to confirm they are handled there. A test should make upload fail on a missing file or an unreachable URL, check that it returns false, and check that any stream it opened ends up closed.